The end-page view model subscribes to its Rx chains through terse, unclear method names (`.h()` on the last-page Single and on the recommend Observable). Someone reading it cannot tell that these calls start the streams and return the Disposables that the view model tracks. I want these subscriptions written with the standard RxJava `subscribe()` call, and the `Maybe` and `Observable` types properly imported, so the file reads the same way as the other view models. Behaviour must stay the same: the same callbacks fire, and the same disposables get registered.

Right now EndViewModel builds two chains that end in an opaque call. One is `lastPageSingle.doOnSuccess(lastPageConsumer).h()`. The other is `recommendSource.doOnComplete(backgroundTask).h()` on the Observable from `recommendSubject.doOnNext(...)`. Each result goes into `disposables`. From how the call is used, `.h()` is the no-argument subscribe. It kicks off the stream and returns a Disposable. The unclear name hides that and breaks the pattern used across the other view models, where `.d()` and `.h()` are being replaced with `subscribe()`. So my fix is to call `subscribe()` directly in both places. I'm not wrapping these in helper methods, because the fluent chains already say what each step does.

The coupon path still builds `new n_2(couponMaybe, couponConsumer)` by hand and holds it as `i_2`. I'm not rewriting that here. Going by the comment, n_2 is probably a Maybe operator that runs onCoupon before the value reaches couponObserver. I'll update the comment to say it runs "through Maybe", and add imports for `io.reactivex.Maybe` and `io.reactivex.Observable` so these types can be referred to by short name. I'd like to confirm that neither import clashes with another simple name in the file. The `recommendSource` declaration still uses the fully qualified `io.reactivex.Observable`, so that stays valid either way. The error handling doesn't change: ON_ERROR_MISSING and the empty consumers are still what the coupon subscription uses.

A test should check three things. The last-page consumer still fires when `getLastPageBookInfo` succeeds. `ReaderBackgroundTask` still runs when `recommendSubject` completes. And `refresh.onNext(0)` still triggers the first fetch after the subscriptions are added to `disposables`. Clearing the view model should also dispose all of them.